Several status flags in the Status class misbehave. The "modification without update" flag does not work reliably and can clash with the serialization bits. isDirty ignores the caller's dirty-mode argument. The "child action present only" check may not report correctly when no child action is set. Each of these checks should report the state it names, because callers depend on them.

getModNoUpdate and setModNoUpdate pass the value 0x20000000 to the control-bit helpers under the mask 0xC0000000. That value lies outside the mask, so the flag probably can never be set or read. It also falls in the 0x30000000 range that the header comment reserves for serialization. The mask's other bit, 0x40000000, is already tx dirty, so 0x80000000 is the free bit the mask was meant for. I'll move both accessors to it and add it to the bit-layout comment. That keeps the mask as it is and avoids overlapping with other fields. isConfig still short-circuits the getter.

isDirty takes aInIsDirty but always calls isModified(true), so callers who pass false get the wrong answer. It should forward the argument. For isChildActionPresentOnly, checking the 0xF000 field against a zero value through checkControlBits may not behave like an equality test; I still need to look at how the helper handles a zero value. Comparing getChildAction() to 0 states the intent directly, as long as getChildAction returns that same 0xF000 field, which I also need to confirm. Tests should cover a set/get round trip of mod-no-update that leaves the serialization and tx-dirty bits untouched, isDirty(false) differing from isDirty(true), and the child-action check returning true for zero and false for ignore (0x1000).